The follow/unfollow service provider still depends on the old app-level HTTP client, gateway and follow API. The rest of the app is moving to the shared common/infra networking layer, and this provider has to move too. Otherwise it keeps a dependency the project wants to drop. The follow toggle's behaviour must not change: the same guard, the same callback semantics, and the same reported state.

Right now `FollowServiceImpl` builds the follow API through `ApiGateway.getService(UserFollowApi::class.java)`. It calls `unfollow(userId)` when `isFollow` is true and `follow(userId)` otherwise, then enqueues a `Callback2<String?>`. A `loading` flag blocks overlapping requests. Failure only clears that flag and never invokes the callback. Success clears it and invokes the callback with `!isFollow`.

The need is purely a dependency move. The `app.*` packages are being replaced elsewhere as well, so I switch to `ServiceCreator.create(FollowApi::class.java)` with `unfollowUser`/`followUser`, and to `HttpCallback<String>`/`HttpResponse<String>`. The new callback is an abstract class, so it takes constructor parentheses, and its hooks are `onFailure`/`onSuccess`. The type parameter loses its nullability. That is harmless here because the body is never read.

I keep the control flow exactly as it is and do not take the chance to also report failures to the caller. Silently dropping the callback on failure is existing behaviour that callers may rely on, and changing it belongs in a separate change. I also keep the `FollowService` interface contract; only its package moves to `lib.common.base.service.follow`. Other modules that look up the service, or that implement the interface, may still import the old path and need a look, along with the ARouter `/follow/service` route.

A test should pin down a few things. Success invokes the callback with the opposite of `isFollow`. Failure leaves the callback untouched and resets `loading`. A second call made while a request is in flight is ignored.